The message store code sets and tests message lock types using bare byte numbers such as 0, -13, -14, -15 and -16. This happens in filters, in switch statements during recovery and cleanup, and in comparisons when confirming or undoing operations. Readers have to remember what each number means, and a typo would silently select the wrong messages. These spots should refer to the named lock states the store hierarchy already defines, so the meaning is clear at each use. Behaviour and the values stored on disk must stay exactly the same.

Throughout this store the lock type of a message lives in the index match data under the key "\u00b0LT". It is written with `putByte` and read back with `getByte` or `entry.getLockType()`. Every place does this with a raw literal. The value 0 means unlocked. -16 is used when the filter carries the "\u00b8" key, which is the browse-lock case, and recovery passes those entries to `unlockMessage`. -15 marks a message being transmitted, which `confirmGetMessage` handles and `deleteMessage` checks against the audit keys. -14 marks a put that is not yet confirmed, which `confirmPutMessage` handles and undo erases. -13 is the confirmed lock that the transmission-restart pass handles first. The same numbers are repeated in about twenty places, and only some of them have comments explaining what they are.

The fix is purely about meaning. I want each literal replaced by the named constant for that state: LOCK_NONE_STATE, LOCK_BROWSE_STATE, LOCK_TRANSMITTING_STATE, LOCK_PUT_UNCONFIRMED_STATE and LOCK_CONFIRMING_STATE. This class is the only file changing. That means these names must already be reachable here, probably from MQeAbstractMessageStore or one of the interfaces the class implements. Before relying on them I need to confirm where they are declared. I also need to confirm that their values are exactly 0, -16, -15, -14 and -13. If any value differed, every existing index entry on disk would stop matching, so this check is the core of the work.

Type matters as well. Three things depend on it: the case labels in the two switch statements need compile-time constants, `putByte` takes a byte, and the switch on `getByte` is over a byte. So the constants have to be static final and either byte-typed or int constants the compiler can narrow to byte. If they turn out to be plain int fields that are not final, the switches will not compile. The right answer then is to fix the declaration rather than add casts here.

I am deliberately leaving `filter.putLong("\u00b8", -16L)` alone. The -16 there is a long value under a different key, not a lock type. It only happens to share the number, and swapping in LOCK_BROWSE_STATE would blur two unrelated things. The same goes for trace numbers and other literals that are not lock types. I am not introducing an enum or wrapper type either. The values are persisted as single bytes in match data and used in switches, and the existing named constants fit that exactly, with no conversion needed at each boundary.

Edge cases are mostly about staying consistent. The recovery loop switches on the stored byte and dispatches to unlock, confirm-get or confirm-put. The restart pass reuses one filter object and overwrites its lock type before each enumerate. The undo path compares `getLockType()` against the put-unconfirmed state. The delete path looks for the transmitting state plus the "\u00b2" and "\u00b4" keys. Each of these has to map to the same state it used before. A mix-up between -15 and -14 would compile cleanly but change behaviour.

For testing, the most useful pin is a simple assertion that the five constants equal 0, -16, -15, -14 and -13 as bytes. That guards the persisted format against anyone renumbering them later. Beyond that, the existing scenarios should pass unchanged: put then confirm-put, get then confirm-get, browse with lock then recovery unlocking it, undo erasing an unconfirmed put, and transmission restart handling confirmed, transmitting and unlocked messages in that order.